In MainActivity, the map object built from each campaign entry is stored in a variable named bigSearchObject. That name has nothing to do with campaigns and misleads anyone reading the list-building code. The variable should have a name that says it holds a campaign entry, with no change in behaviour.

In the loop that turns each campaignObject into a list entry, I build a MapObject from the campaign's Name, Icon (prefixed with Config.DATA_URL) and Url. I then insert it into Utils.ObjectList at a random index, bounded by half the list size when the list has more than four items and otherwise 1. The local holding it is called bigSearchObject, which probably reflects an earlier purpose and not what the object is now. Renaming it to campaignMapObject states both its source and its type. The name is local to the block, so only its declaration and the add call need touching. The shuffle afterwards is untouched.

The same kind of naming slip sits in the HTTP helper, where an HttpGet is stored in a variable called httppost. I rename that to httpget at the same time. Neither rename changes behaviour, so there is nothing new to pin down in a test beyond a successful compile.